Several Robolectric test classes, including the group device list tests, repeat the same setup and teardown by hand. They sign a user in through a reflective call, create a project and make it current, then reset a static risk flag and the project manager singleton through reflection on private fields. Each copy carries the same imports and boilerplate. If one of those private names changes, every test class breaks in its own way. The tests should keep doing exactly what they do now, but get this setup and teardown from one shared place so the test classes only describe their scenarios.

Right now the setup in GroupDeviceListTest clears the clouds, marks privacy as agreed and sets a fresh User. It then calls createProject on the lighting project manager with "Office", "Ann", "1" and "Main St", passing an anonymous ITuyaHomeResultCallback. That callback's onSuccess stores bean.getHomeId() in projectId and its onError does nothing. After that it idles the main looper so the callback runs, and calls ProjectManager.getInstance().shiftCurrentProject(projectId, "Office"). The @After method uses reflection to set the static "detected" field on Dead to false, clears the user, removes devices L1, L2 and S1, and nulls ProjectManager's private "sProjectManager". The private setUser helper sets uid "u1" and reflectively calls UserStandIn.setUser.

The same blocks appear almost word for word in AreaTest, LightingPanelMenusTest, BleScanTest and probably others. That is the actual problem. The reflective field and method names are written out in each file, so any rename breaks every copy. The imports for Field, Method, HomeBean, the callback type and ProjectManager are also dragged into each class. I want one test-side helper, TestApp in com.fensanor.lighting.control next to AppDriver, with createCurrentProject, resetRiskCheck, resetProjectManager, setUser, and signIn/signOut for the classes that build their own User.

I could factor a base test class instead, but these classes differ in what they clear and which devices they remove, and some create the project before launching the driver while others do it after. Static helpers let each test keep its own ordering while dropping the plumbing. In this file I keep the local setUser wrapper because it still sets uid "u1" on a non-null user and is called with both new User() and null. Only its reflective body moves to TestApp.setUser, so the User import stays. The ShadowLooper import also stays here because the class probably still uses it for other idling.

One edge case is that createCurrentProject has to keep the current ordering inside itself: create the project, idle the main looper so onSuccess fires, then shift to that id and return it. If creation fails, the old code silently left projectId unchanged and shifted anyway. The helper should not quietly change that behaviour, though it is worth looking at whether failing loudly would be better. Teardown order also matters. The risk flag is reset first, then the user, then devices, then the project manager singleton, so that nothing recreates the manager mid-teardown.

The other test classes with the same blocks need the same treatment, using signIn("u1") or signIn("u-ble") where they build the user inline and signOut in teardown. No behaviour changes, so the existing tests are the check. They should pass unchanged, and the project id each one gets back should be the one the home page then shows.